The splash-ad path in AdManager2 still relies on the SDK config's open-screen ad creator and its show-in-container listener. The ad SDK's config interface now hands out feed-style ads, so this code no longer matches the API. Splash ads should keep loading and reporting clicks through the updated config.

Right now AdManager2 builds an AdRequestParam with the ad code and a 1080×1920 accepted size. It asks AdSdkManager.getConfig().createOpenScreenAd for an OpenScreenAd and calls showIn with an OpenScreenListener. Callers elsewhere are moving to a smaller set of factory methods on the config: createVideoAd, createNamedAd, createFeedAd, createAdRequest and createRewardAd. SplashAdLoader and SplashAdManager already get their splash FeedAd from createVideoAd. I want AdManager2 to take the same route instead of keeping a separate open-screen type that is being dropped.

So I swap the import to FeedAd, call createVideoAd with the same params and context, and render with renderFeed plus a FeedAd.FeedListener. The null check and its early callback stay as they are. The listener overrides, starting with onAdClicked, must match FeedListener's method set, and that still needs a check. onAdClicked calls callback.onClick() without a null guard, while the null branch guards callback. I'm leaving that untouched. A test should confirm that a null ad reaches the callback path and that a click still reaches onClick.